On the registration info screen, the agreement checkbox is supposed to react to taps slightly outside its own bounds, but it only responds to touches directly on the box. That makes it hard to hit on a phone. A tap just below the box, in its row's padding, should toggle it the same way a tap on the box does.

Today expandTouchArea reads the view's hit rect with getHitRect, grows it by size on every side, and installs a TouchDelegate on the parent, if the parent is a View. The method is probably called during setup, before the first layout pass. At that point the view has no position or size yet, so the hit rect is empty and the delegate covers only a small square of about size on each side around the parent's origin. That explains why touches near the checkbox do nothing. I want to defer the work with view.post, so it runs after layout, when getHitRect returns real coordinates in the parent's space. I prefer post to a global layout listener here because the rect only needs computing once and post needs no cleanup. The rest stays as it is: one delegate per parent, replacing any delegate the parent had before, and nothing set when the parent is not a View.

For the test, in SignUpTest, I tick cb_info and then send a real down/up pair to the root view at the box's horizontal centre, 8dp below its bottom edge. After idling the main looper so the click has run, the box should be unchecked. That confirms the enlarged area reaches into the row's padding.